The test code keeps several private copies of the same screen helpers. Typing into a field, reading a field's text and turning a picker dialog's wheel to an item and confirming are each written out again in separate test classes. In the loan calculator test, one direct pick of "50%" ignores whether the item was found, so a missing option would go unnoticed there. I want one shared version of these helpers used everywhere, with a missing picker item always failing the test, and unused leftovers dropped, so the tests stay short and consistent.

Today the loan calculator test has its own static pick. It looks up the latest dialog's NumberPicker through wheel(), finds the item's index in getDisplayedValues, sets the value, then clicks the TextView labelled "确定" found through find, and returns false when the item is absent. choose wraps it in assertTrue(item + " not offered", ...), but the half-offer path calls pick("50%") directly and drops the result. The only reason find takes a text argument is that confirm button. ApplicationTest and InstallmentTest each also cast a view to TextView or EditText to type and read text.

Host already provides text and settle, so it is the natural shared home. I will route both pick calls in this test to Host.pick, and the type/text helpers in the other tests to Host.type and Host.text. I prefer this to keeping a boolean-returning local pick, because a shared helper that fails by itself when the item is missing covers both call sites the same way. Host.pick has to keep that behaviour, including a message that names the missing item, since choose no longer asserts. I still need to check that Host.pick finds the confirm button the same way the local one does.

Once pick is gone, find only needs to locate the NumberPicker by type, so I drop its text parameter, the text match and the java.util.Arrays import. TextView stays imported because row() still uses it. In the same cleanup I remove members that nothing calls. That includes unused bean getters and setters, unused LockPatternView methods and constructor, the BKS client-key path in HttpsUtils, and an unused static import in CheckData. The existing tests should pin this down: the half offer still shows only "50%" and computes after picking it, and choosing an item that isn't offered still fails.